When a bonus match is checked, its match count includes reels that are still spinning but happen to show the symbol. Only locked reels should count, since the count picks which of three bonus sound effects plays. The rules test should expect this.

Today checkMatch in CatapultScene already refuses a match until a reel is locked. Once one is, it resets matchCount and adds one for every wheelFrames entry equal to charIndex, locked or not, then subtracts one. With a single locked reel, unlocked reels showing the same frame still raise the count. The current rules test pins exactly that: after one lockWheel it expects matchCount 2. I plan to guard each increment with wheelLocked for that wheel, so only settled reels count. The comment should say "locked wheels", and the 0..2 range still holds because a match needs at least one locked matching reel.

The test needs a new name and new expectations. With one locked reel, matchCount should now be 0 even if the other reels show the symbol. Next it locks the remaining reels and sets the third reel's frame to 1, which is probably not the checked symbol. Then checkMatch(3) should still succeed with matchCount 1. The existing check that symbol 0 does not match stays as is.